Ads whose format says video are sometimes treated as video even when the Flurry ad unit behind them has no video section to play, and each call site decides this in its own way. Callers need one shared check that says whether a native ad should be shown as a video ad. The check must tolerate a missing ad, and it may optionally require a playable video section.

Today the decision rests on SMNativeAd.isVideoAd() alone, which only reflects the ad's format. For ads backed by a YahooNativeAdUnit, the format can say video while getVideoSection() returns null. A renderer that trusts the flag would then try to play nothing. I want one static helper in MiscUtils beside the Glide helpers so that callers stop repeating this logic. It returns false for a null ad or for a non-video format. When withVideoSection is true, it additionally requires a video section. That requirement applies only to ads that have a Flurry unit, because other providers don't expose a video section, and rejecting them would wrongly drop valid video ads.

I keep the section check optional. Some callers, such as analytics or classification code, probably only care about the format. Tests should cover a null ad, a non-video ad, a video ad with no unit, a video ad with a unit but no section (true without the flag, false with it), and a video ad with a unit and a section. I still need to look at the call sites that should move to this helper.